The bottom-sheet content lambdas cast their scope argument to an unclear type, t1.x1_2, which says nothing about what it is. They should treat it as Compose's RowScope so the code reads clearly and matches the lambdas elsewhere that receive the same row scope.

Right now SheetContentLambda3.invoke casts obj to t1.x1_2 in both the kind 0 branch and the default branch. It names the result $this$ModalBottomSheet. The value is the receiver of a row-content lambda, and the unclear type hides that. The same cast shows up in ScreenTitleLambda, ToolbarContentLambda and ComposeLambdaDispatcher, and those are being moved to androidx.compose.foundation.layout.RowScope as well. The new t1.y1_2 class implements RowScope by delegating to RowScopeInstance. So the object handed in can be seen through the library interface.

I'll cast to RowScope directly rather than to t1.y1_2, because only the interface contract matters here. Both branches need the edit, since the default branch mirrors kind 0. I'll keep the Composer and $changed casts as they are. The remaining bodies still need a look for any calls that relied on t1.x1_2-specific members. A test should check that each kind still composes the sheet content when given a RowScope receiver.